The temp voucher module allocates new transaction ids in two places, for the GL voucher and for the workflow entry. Each place calls the database id generator directly, with its own JDBC code. The two copies have drifted. One uses a generic helper and the other has an inline loop. Both also duplicate logic that the voucher entity already has for getting the next number. I want every id in this module to come from the entity's existing number allocation. That keeps allocation consistent in one place and removes the low-level JDBC code from the application module.

At the moment the GL posting path gets its id through `callStoredFunction(Types.VARCHAR, "app.get_txn_id(?,?,?,?,?,?)", ...)`. It passes cldId, slcId, orgId, usrId, GL_DOC_ID and a trailing 0. The workflow forwarding path opens its own `CallableStatement` on the same function with document id 58 and a trailing 0. It binds the arguments in a hand-written loop, reads the out parameter with `getString(1)` and wraps any `SQLException` in a `JboException`. `callStoredFunction` has no other caller here, and `CallableStatement` and `Types` are imported only for these two uses.

The voucher entity already offers `callmaxno(cld, slc, org, usr, doc)` through `TvouVORowImpl.getTvouEO()`. It takes the same five leading arguments. The trailing 0 that the module passes is probably fixed inside `callmaxno`, but I still need to check that it ends up calling `app.get_txn_id` with identical semantics and returns a String. Routing both call sites through it gives one place for allocation. The other choice would be to keep `callStoredFunction` and make the workflow code use it too. That would merge the two copies in the module, but it would still leave a second implementation beside the entity's. I'd rather remove the AM-side one completely, and with it the helper and both imports.

For the GL path, `vou` is already the voucher row in hand, so I cast it to `TvouVORowImpl` and call through its entity. The workflow path has no row variable, so I use `getTvou1().getCurrentRow()`. There is an edge case here. If the view object has no current row, or the current row is not the voucher being forwarded, `getTvouEO()` is called on null or the call goes through the wrong entity instance. The number allocation doesn't depend on the entity's attributes, only on the arguments passed, so the wrong instance is harmless. A null current row would be a real failure. I should check that the workflow method is only reached with a current voucher row. Error handling also changes. SQL errors used to be wrapped here in `JboException`, and now they surface however `callmaxno` reports them.

Nothing else in the module should need to change. `queryValue` and the `bind` helper stay for the other queries. The `dispNo` lookup still reads `doc_txn_id_disp` using the returned `glId`. The `INSERT INTO app.wf_txn` still uses `wfId` as its first value.

A test should post a voucher and check that the GL id is non-null and has a matching `app.doc_txn` row with a display number. It should then forward a voucher through workflow and check that a `wf_txn` row is inserted with the new id, the next level, and distinct ids on repeated calls. It should also check that calling the workflow path with no current voucher row fails clearly, not silently.